The driving range detail screen casts the first entry of course.getImages() to BaseImage before reading its file name. The cast adds noise and the import exists only to support it. This is part of a wider cleanup of redundant casts and literal constants across activities. The page's image display behaviour should stay exactly the same.

DrivingRangeDetailActivity loads its header picture by taking the first entry of course.getImages() and calling getFileName() on it. It wraps that entry in an explicit cast to BaseImage, and that cast is the only reason the BaseImage import exists. The cast looks redundant: the element type probably already exposes getFileName(), most likely because getImages() is declared as a typed list of BaseImage. I should confirm that in the model before dropping the cast, because the code has to compile without it. If the list turns out to be raw, I would type it properly rather than keep the cast.

Nothing else in this activity changes. The null and empty check on getImages() stays. The URL prefix stays the same, and so does the R.drawable.defult fallback. IndoorBarDetailActivity has the same pattern and gets the same fix. A compile check is the real test here. It is also worth confirming that the picture still loads for a course with images and that the placeholder still appears for a course without them.